The manual sync on the person screen builds its own per-block sync work requests, so it can drift from AppUtils' shared enqueue path. It also needs to force a refetch of each block's orders, even when the block already has local ones. Its behaviour should come from the shared path.

AppUtils.sendSyncData walks the blocks array and, for each block, passes enqueue a SyncBlockDataWork request named from WorkTypeConstant.SYNC_BLOCK plus the block code. The input data carries only blockCode and cageNumber. PersonFragment does not use it. Its loop builds the same request by hand: a network-connected constraint, a "sync-block" name and tag, and ExistingWorkPolicy.KEEP. Its data adds mustSync=true, which the worker probably reads to refetch orders even when the block already has local ones. The shared helper cannot express that flag, and that is the only reason the fragment keeps its own copy.

I'll overload sendSyncData with a boolean mustSync and keep the old two-argument signature delegating with false, so existing callers send an explicit false where they used to send nothing. Making every caller pass the flag would churn unrelated call sites. The null-blocks guard stays where it is. PersonFragment then calls sendSyncData(context, items, true) and drops its unused Data and SyncBlockDataWork imports. A test should check that the flag reaches each request's input data, and that the fragment's work name still lines up with what enqueue produces. Whether the "sync-block" literal matches SYNC_BLOCK still needs a look.